Endpoints that return a plain-text body, such as a bare "OK", fail on both the "Normal" Retrofit and the mentoring Retrofit when the interface declares a String result. Gson tries to parse the body as JSON and errors out, or mangles the value, instead of handing back the text as it is. String and primitive responses should come back as the raw body text, while JSON object responses keep parsing as they do now. Without this, any text endpoint is unusable through these clients.

Both Retrofit builders register GsonConverterFactory before ScalarsConverterFactory. Retrofit picks the first factory that accepts a type, and Gson accepts every type. So Scalars is never consulted, and a Call<String> goes through Gson's JSON reader. The comment next to Scalars says it exists for bodies that are strings, but as things stand it does nothing. The doc comments on both builders describe this order as intended ("Gson is asked first", "Scalars is reached only for types that earlier factories decline"), which hides the problem.

The fix is to move Scalars ahead of Gson in both builders. Scalars only claims String, the boxed primitives and their primitive forms, so every other type still falls through to Gson and JSON models are not affected. In the mentoring builder, NullOnEmptyConverterFactory stays first, so empty bodies are still handled before either of the other two. A custom String-only converter would also work, but the project already ships Scalars for exactly this purpose, so reordering is the smallest change. I also need to rewrite both comments so they describe the new order and the reason for it. One edge case is a String endpoint that really returns a JSON string literal: it will now come back with its quotes. Any call sites that relied on Gson unquoting the value probably need a look.

A test should build the "Normal" Retrofit through provideRetrofit, point a String-returning call at a local server that answers "OK", and check that the body is exactly "OK".